In the dialog fragment, the "don't show" and "hide all posts" branches cast the result of `dialog.findViewById` to `View` even though the method already returns a View. These casts are pure noise and draw lint warnings. The code should read cleanly with the same behaviour.

Inside the `isDontShowDisltayed` branches, the code fetches `viewBlowDontShow` by `R.id.viewBlowDontShow` in one place and by `R.id.lineAboveHidePost` in another. Each result is then made visible. In both spots the lookup is wrapped in a `(View)` cast. That cast can never change anything, because `findViewById` already hands back a View. Dropping it leaves the same object, the same null behaviour and the same `setVisibility(View.VISIBLE)` call. I keep the `(TextView)` casts as they are. Those narrow the type and are needed for the text views.

The same cleanup is under way elsewhere. In the network code a `(String)` cast on the stored "auth" header is going, which probably relies on `getHeaders()` returning a String-typed map; I should check that it does. `BaseActivity` drops an `ImgeItem` cast and its import, which likewise needs `getImgArr()` to be typed. No behaviour changes here, so a compile and a quick check that both dialogs still show their divider lines is enough.